When a series video's details fail to load, the loading dialog stays on screen, because it is only hidden on success. The request also keeps running after the activity is destroyed, and the loading dialog can outlive the activity. The dialog should always go away and the request should stop with the screen.

Right now the method that loads a series video calls showLoadingDialog and subscribes to getVideoCompatDetailsById. It calls getHideLoadingDialogAction only from doOnNext, so on an error the dialog stays up. The subscription is never stored, so onDestroy cannot cancel it, even though onDestroy already unsubscribes loadVideoDisposable. onDestroy also dismisses progressDialog but not loadingDialog, which risks a leaked window. I'm assuming calling getHideLoadingDialogAction really hides the dialog; that is worth confirming.

I'll assign the chain to loadVideoDisposable so the existing onDestroy cleanup covers it. Before subscribing, I'll drop any earlier load, so a second tap doesn't leave two requests racing to play. I'll move the hide call to doOnEach so it runs on next, error and completion. Hiding twice should be harmless, but that needs checking. Then onDestroy also dismisses loadingDialog. A test should check that an error from the metadata call hides the dialog, and that destroying the activity mid-request disposes it without calling playVideoFromSeries.